The helper that ties a rules or message text view to its link-click listener is named as if it handled span clicks itself, but the clicks go to the listener. Give it a name that says it binds the two, so callers read correctly.

In MeasureDialog, when `dialog.showRules` is set and `dialog.rulesText` is not empty, the rule header view is made visible. It is then wrapped with a `DialogMessageSpanListener` in an `NtSdkTagParser.SpanClickHandler`. That object goes to `setNtSdkStrings2TextView` along with the parsed tags and an `EmptyTagHandler`. The object only carries the `TextView` and the `OnSpanClickListener`; the click behaviour lives in the listener. The name sends readers looking for click logic in the wrong place, and it sits awkwardly next to `TagHandler` and `OnSpanClickListener`. I am renaming the type to `TextViewSpanBinder`, keeping the same two constructor arguments in the same order, so each call site changes only the type name. I leave the local variable alone to keep the edit small.

Alerter constructs the same type and changes the same way. Any other place that builds one, such as the countdown toast code that probably uses the new toast link style, still needs a look so nothing refers to the old name. A test should check that rule text with an `ffrules` tag still turns into a clickable link in the header. It should also check that clicking the link reaches the dialog's listener. When `showRules` is off or `rulesText` is empty, the header block should be skipped as before.